The dashboard fuel action refers to Kotlin runtime types through short, unclear aliases such as a_2, i_2, f_2 and e_2, and it overrides a method named c(). That makes it hard to tell that the class is a no-argument callback, that the checks are null checks, or what it returns. The code should use the real Kotlin standard library names for the callback interface, the null-check helper, the property type and the unit value. The same should hold in sibling classes that share these types, so everything stays consistent and compiles. Routing behavior must not change.

Right now CarFuelAction implements a_2 and overrides c(). It reads the fragment's property array through f_2<Object>[]. It runs i_2.f on the fragment, the partner type and the velmetro initial screen, and it returns e_2.a. The routing is plain. If velmetroAvailability.isAvailable() is true, the dashboard shows first and the fuel screen opens after it, with maps initialized against the HomeCarActivity when one exists. Otherwise the HomeCarNavigator only shows the wallet warning. None of that logic is the problem. The problem is that the types it depends on go by names that say nothing.

From how they are used, these aliases line up with Kotlin's runtime. a_2 with c() is a no-argument function interface. i_2.f(value, name) is the parameter null check. f_2<Object>[] is an array of reflective properties. e_2.a is the unit singleton. So I am mapping them to Function0 with invoke(), Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I am switching to the real kotlin.* types instead of keeping the aliases and adding comments. With the real types, the class plugs straight into Kotlin callers that expect a () -> Unit-style lambda. The aliases would also have to stay in step across many files.

This can't be done in one file alone. Any caller that invokes c() on this action, or holds it as a_2, has to move to invoke() and Function0 as well. The same goes for the sibling classes in the same family. DashboardFragmentFactory and CarFragmentFactory also implement the callback and return the unit value. ActionClickListener implements the one-argument form and takes a Function0 in its constructor, so it needs the matching rename too, along with its T0() calls becoming dismiss(). Their doc comments still mention c() and e_2.a, and those probably need updating later. If any of this is left half done, the build breaks, since the interface method name changes.

A test should cover both branches of the action. When velmetro is unavailable, only showWalletWarning is called. When it is available, the dashboard and fuel navigation run, and the fuel screen still opens even when no activity is present. In every case invoke() should return Unit.INSTANCE. A null partnerType should still fail the parameter check with the same "$partnerType" name.